The withdrawal screen in ShareBenefitTXActivity no longer compiles. The shared dialog and query helpers it uses have renamed their public methods, and this screen still calls the old names. That affects the safe-setting prompt, the trade-password dialog, the agreement-signing dialog, the loading tip shown when a withdrawal result is not enabled, and the chained query that shows the ID-card field. The screen should build against the current helper APIs and behave exactly as it does today: same texts, gravity, button labels, layouts and listeners, and the same order of query setup and start.

Right now the activity uses the older entry points. It calls SpannedTextDialog.with and TextDialog.with to build dialogs. It uses setContentText and setMessageGravity for the safe-setting message and setOnButtonClickListener for its buttons. It uses setLayout to inflate the custom password and agreement layouts. It ends a query chain with query().start(), and it calls setTipContent on loadingDialog before showing it. The helper classes now expose create, setContent, setGravity, setListener and setCustomLayout. The query builder is probably finished by build() and then run by query(), and the loading dialog takes its text through showMessage. Every old call site here fails to compile.

I'm keeping this to a straight rename at each call site rather than adding compatibility shims with the old names on the helpers. Shims would keep two names for the same thing, and other files are being moved to the new names as well. I also won't restructure the dialogs. The comments here already describe what happens: the safe-setting dialog is created once and its listener is reattached on every call, while the password dialog is rebuilt on every call. Both keep working only if I swap names and leave the flow alone.

The query chain needs the most care. The old code called query() and then start(); the new code calls build() and then query(). I need to check that build() returns an object whose query() actually sends the request and fires the callback that calls setIdCardVisible. Otherwise the ID-card field could quietly stop appearing. I also need to check that showMessage on the loading dialog only sets the text and does not show the dialog by itself, since show() is still called right after it. The early return for a disabled commonResult2 stays as it is. I should also confirm that setGravity on SpannedTextDialog centres the message text the way setMessageGravity did, and does not reposition the dialog window.

For testing, the main thing is that the project compiles. Beyond that, I'd check the following by hand or with UI tests. The safe-setting dialog shows centred text, no negative button, and a positive button labelled "立即设置". The password and agreement dialogs inflate their layouts and fire onViewCreated. The query still reveals the ID-card field. A disabled withdrawal result shows the server message in the loading dialog and keeps the screen open.